Incoming calls never reach the user. When another member starts a call, the server announces it over the socket, but nothing in the app is listening for it until the user places a call of their own. Incoming calls should ring right after app start, so calls actually work both ways.

Today App.onCreate installs the crash handler, runs AppInitHelper.initialize and then registers the lifecycle handler and notification observer. The call manager is never touched there. VOIPManager is a lazily created singleton. Its init now registers it with the Socket so it can receive call "started" events and "rtc_signal" messages. That init only runs on the first VOIPManager.getInstance() call, which today happens only when the user starts a call, for example from VoIPServiceUtils. So until then, no one subscribes to incoming call events.

The simplest fix is to force the singleton into existence during application start, right after AppInitHelper.initialize. That way the socket and other shared state are probably already set up when its init registers. I'd rather not register from the socket side, because the manager owns its own subscription in init. I still need to check that Socket.register is safe that early, before the socket connects. A test should pin down that an incoming "started" event opens the call service without any outgoing call having been made first.